Some Retrofit endpoints in the messaging API still return a raw ApiResponse, and callers such as the company BP presenter compensate with unchecked generic conversions. Every endpoint should declare its payload type so that response handling is checked when the code compiles.

sendCompanyInfo currently returns a raw Observable<ApiResponse>. Its callers in CompanyBpPresenter already compose with RxSchedulers.<ApiResponse<Void>>switchSchedulers() and subscribe with Action1<ApiResponse<Void>>, so the types line up only through an unchecked raw conversion. Those callers read only code and msg, so the endpoint has no useful payload, and I type it ApiResponse<Void> rather than ApiResponse<Object>. That matches how the presenter already treats it. The ResponseHandler calls are being moved to take the full response type, so those call sites have to change in the same pass as the interface. I still need to check that the JSON converter copes if the server ever sends a non-null data field for a Void payload.

In the same interface, sixinQuickReply names QuickReply without its package path. Plain QuickReply is probably ambiguous or resolves to the wrong class once the imports change, and I'd rather not depend on which one gets imported. A test should confirm that the build produces no raw-type or unchecked warnings for these calls. It should also confirm that sendCompanyInfo still reports the server's code and msg to its subscriber.